The TypeToken class relies on a local types.TypeUtils helper to canonicalize types, get raw types, compare types and render them as strings. We want TypeToken to use Gson's own type utilities for this instead of the local copy. Then canonical forms, equality and string output match what Gson produces, and one duplicate set of type logic no longer has to be kept in sync.

Right now the TypeToken constructor touches the type (type.getClass()) so that a null argument fails early. It then canonicalizes through TypeUtils.canonicalize, takes the raw type from that canonical form and stores a hash computed once from it. equals compares canonical types with TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. Each of these has a counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. So the simplest route is to switch the import and the four call sites, not wrap the Gson calls behind the old helper. I keep the null check, the one-time hash and the structure of equals as they are. Only the source of the type logic changes.

Since the hash comes from whatever canonicalize returns, I need to check that Gson's canonical types have hashCode consistent with its equals. Gson's implementations are built for that, but it's worth a test. Other code that imports types.TypeUtils probably needs the same switch, and the project must have Gson on the classpath. Tests should pin down that equal parameterized, array and wildcard types give equal tokens with equal hashes, that a null argument still throws, and what toString prints.